The context-event handlers in the memory address panel and its sibling panels switch on bare integers 0, 1, 2, 3 and 4. A reader has to know what each number means. They should use the named event types instead, so the code says what each case reacts to and behaviour stays the same.

In MemoryAddrPanel.contextChanged the switch on event.getType() uses the literals 0 and 1 to refresh now or mark the data stale, 3 to disable the panel, and 4 to call clear(true). The comment above it repeats those numbers, so the meaning lives only in prose. ContextEvent names these types: CONTEXT_CHANGE, CONTEXT_REFRESH, CONTEXT_CALLSTACK, PROGRAM_RUNNING and PROGRAM_COMPLETED. I'll use those names in the case labels and reword the comment to match. The branch bodies stay as they are.

The same literals appear in RegistersPanel, ThreadsPanel, MemoryExpPanel, CallStackPanel, MonitorsPanel, SourcePane, VariablesPanel, ProgramsPanel and DisassemblyPane. I'll change them together so no handler is left with bare numbers. The constants must be compile-time values for use as case labels. I still need to confirm that each one equals the literal it replaces, because a mismatch would quietly send events to the wrong branch. A test could fire each event type at a panel and check that the enabled state, stale flag and clear behaviour are the same as before.